The pending-client screen's view bindings are incomplete. Each `@BindView` field and each `@OnClick` handler in the activity names no view id. The activity therefore says nothing about which view in its layout each one belongs to. The same gap exists in the related BA activity. The binding classes for these screens also fail to clear their references when bindings are released.

Every field and handler should state the layout view it uses, matching what the binding code looks up. Releasing bindings should clear every bound view reference, and a second release should fail clearly. This keeps the build correct, keeps renames traceable, and avoids holding views after teardown.

In `PendencyClientActivity` today, every view field is annotated with a bare `@BindView`. This covers `refreshArea`, `headerText`, the `ba_vada_*` text views and image, the `txtBa*` detail fields, `btn_ba_back` and `title`. The four click handlers `backBAs`, `closeGetLocationFragment`, `proceedBack` and `validateGPSEnabled` carry a bare `@OnClick`. None of them says which view it refers to. Butter Knife's annotations expect a view id, so this probably does not even process cleanly. At best, the activity source and its `_ViewBinding` class are no longer tied together, and the binding class is the only place the ids live. `BA_Activity` has the same problem.

The fix is to put the id into each annotation, and the ids have to be the ones the binding code already looks up. I know from the binding class that `title` maps to `R.id.header_title_text_view` and `headerText` maps to `R.id.txtHeaderLocation`. Several fields are named differently from their ids, so I need to check each mapping against the layout and the binding class rather than guess from the field name:
- `refreshArea` → `ba_refresh_area`
- `txtBaPhone` → `ba_phone`
- `txtBaCustomerContract` → `ba_customer_contract`
- `txtBaProduct` → `ba_product`
- `txtBaFromProcon` → `ba_from_procon`
- `txtBaScheduled` → `ba_scheduled`
- `txtBaRepetead` → `ba_repetead`

The `ba_*` fields whose names match their ids are straightforward. The misspellings in `ba_vada_schedulled` and `ba_vada_repetead` must be kept, because they are the real ids.

For the clicks, `backBAs` goes on `ba_back_area`, `closeGetLocationFragment` on `ba_validated_location`, `proceedBack` on `btn_ba_back`, and `validateGPSEnabled` on `ba_activate_gps`. Both `backBAs` and `proceedBack` end in `onBackPressed`. If `btn_ba_back` sits inside `ba_back_area`, a tap lands on only one of them, so back should still fire once; I'll still check the layout for this. `ba_back_area`, `ba_validated_location`, `ba_activate_gps` and `btn_ba_back` are also bound as fields, which is fine: one view can be both a field and a click target. I prefer naming the ids explicitly over dropping the annotations and calling `findViewById` by hand. Explicit ids keep the binding class authoritative and the activity readable, and they match how the sibling activities are written.

The binding classes themselves also need work. `PendencyClientActivity_ViewBinding`, `PendencyVoicerActivity_ViewBinding` and `StatusAuthorizationActivity_ViewBinding` implement `Unbinder` but never keep the target, so they have nothing to clear. Each one should:
- store the target in its constructor;
- in `unbind()`, drop the target, then null out every field it assigned;
- and throw `IllegalStateException("Bindings already cleared.")` on a second call.

The list of fields cleared must match the list bound, or stale view references survive.

The types matter too. The binding looks up each view as a specific class, so the layouts must really hold an `ImageView` for `ba_vada_img`, an `ImageButton` for `btn_ba_back`, and `LinearLayout`s for the area containers. A mismatch only shows up at runtime as a required-view failure.

A test should inflate the pending-client layout, bind the activity, and assert every annotated field is non-null and of the right type. It should then:
- click `ba_activate_gps` and confirm `refreshGpsState` runs;
- click `ba_validated_location` and confirm `ba_validated_location` and `ba_searching_location` become invisible while `ba_major_details` becomes visible;
- call unbind once and check the fields are null;
- call unbind again and expect the "Bindings already cleared." exception.